Fines navigation events are published and handled with bare integers such as 5 and 6, so readers must guess what each number means, and a typo silently sends the wrong event. Every publisher and the listener should use readable names for these events, with navigation behaving exactly as it does today.

In the car selector view model, choosing a car publishes FinesEvent(6, finesTransport) after clearing fineDetail. goToCreateExternalCar publishes FinesEvent(5) with no transport, and its comment says so by number. The other fines view models use 2, 3, 4, 8, 10, 11, 13, 14 and 15 the same way. FinesViewModel's when block matches those raw ints. I want one shared set of named codes, which I'll call FinesType, in the annotations package. An annotation-backed constant set is probably better than an enum here: FinesEvent keeps its int field, and anything else comparing numbers keeps working. The enum alternative would force a change to FinesEvent's shape.

Each name must keep its old value, so CAR_SELECTED must still be 6 and GO_ADD_EXTERNAL_CAR must still be 5. The FinesViewModel listener has no branch for 6, so where CAR_SELECTED is consumed still needs a look. The comment about event 5 should name the constant instead of the number. A test should check each constant against its old integer and confirm that the no-transport event still carries no data.